The paths adapter and its sibling list adapters are built on opaque short-named types (U_2, g_2, s0_2, q_2, a_2). They override methods called a, g and h and read differ fields named d and f. Nobody can tell from the code that these are a RecyclerView adapter backed by an async list differ, or that the listeners are plain Kotlin function types. This makes every fix in these classes guesswork. Please make the adapters read as ordinary RecyclerView code, with the same behaviour: item count, binding, holder creation and list diffing all unchanged.

Today PathsAdapter extends U_2 and keeps its list in a g_2. It registers its AttachListener by adding it straight to the differ's d collection. Both getCurrentList and the count read the differ's f field. The overrides are named a, g(s0_2, int) and h(RecyclerView, int), which by their bodies are the item count, the bind and the holder creation. selectionListener is a q_2 and clickListener is an a_2. From the code alone it is unclear what these types are, but their use points to RecyclerView.Adapter, AsyncListDiffer, ViewHolder, and Kotlin's Function3 and Function0. The problem is purely that nobody can read this.

I am replacing the types with those named ones and giving the overrides their real names: getItemCount, onBindViewHolder and onCreateViewHolder. I could keep touching the differ's raw fields. Instead I am going through addListListener and getCurrentList, the public API of AsyncListDiffer. The two agree only if d really is the listener list and f the current list. Each use matches that reading, since d is only ever given the attach listener and f is read as the current list. The create method's parameter becomes ViewGroup, which is what the framework hands in. Its body only calls parent.getContext() and passes parent on to inflate, so nothing else in it changes.

The sibling adapters need the same treatment so they keep building against the shared base class. These are PathsWithAreaAdapter, PathsListAdapter and StylePairAdapter, where d_2 becomes kotlin.Pair. In StylePairAdapter, styleView.items also becomes styleView.shapes, so StyleView itself probably needs a matching rename. Anyone calling selectionListener or clickListener, and likely the AttachListener and ClickDispatcher callers, will need a look to confirm they invoke the Function types rather than the old ones. The binding logic stays exactly as it is, including the per-bind layout sizing and the 50-by-50 default cell size.

A test should check that getItemCount follows the differ's current list after a submit. It should also check that a bound holder's container gets the current itemWidth and itemHeight. Finally, onCreateViewHolder should return a PathsItemHolder whose container click reaches clickListener.